Several names in the clock widget settings code say something other than what the code does, and that keeps misleading anyone reading it. A boolean called `mutableFont` has nothing to do with fonts; it records whether the style lets the element's bit be toggled. A color preference named for "hour and minute" only sets the arc hours color. The two decoration page fragments have names suggesting "all elements" and "no elements", but they differ only in which arc keys they use. Please rename these so that each name matches its behavior. Nothing the user sees should change.

In the element settings fragment, both the generic element color setup and the arc color setup compute `(h.getPreferenceFilter().toggleableFlags & disableFlags) != 0` into a local called `mutableFont`. That value decides whether "flags" is passed as the key to `ColorPreference`, and whether the titles switch to `prefElementColorTitle` and `prefElementColorSummary`, the versions that include visibility. The value has nothing to do with fonts. It means the style lets this element's bit be toggled, and the comment above it says exactly that. I'll call it `toggleable` in both places.

In the arc preferences, the color preference built under `day ? 134217728L : 8192L` gets `prefColorArcHoursLabel` and key index 14 (plus 15 for day). The block after it handles minutes separately. So `hourMinutePreference` is wrong: it is only the hours preference, and I'll name it that. The comment about 14 coming before 13 stays as it is, because the key order is real and worth flagging.

The two nested fragments are the most misleading. `StyleAllElements` calls `addArcPreferences` with day true (keys 26 to 29, bit 24). `StyleElementsNone` calls it with day false (keys 11 to 14, bit 10). Neither has anything to do with "all" or "none". In the page list they are registered with ids 26 and 11, next to siblings such as `StyleElement24`. Naming them `StyleElement26` and `StyleElement11` follows that existing pattern. It also ties each class to its page id, which is better than inventing day/night names that the code doesn't use elsewhere. I'm keeping the javadoc comments that explain the day flag and key range.

Renaming the classes means the `addPage` calls in the settings fragment that build the page list must switch to the new class names. Their ids and `prefDecorationsTitle` titles stay the same. I'll search the project for any other reference to the old names in XML, keep rules, or strings used to instantiate fragments by name. One thing to check: if fragment state is ever restored by class name, a saved instance under the old name will no longer resolve. That probably only matters across an app update, but it needs a look. I'm also cleaning up a few similar names nearby. In the main activity, `widgetPending` actually tracks whether the changelist dialog should show. In the settings upgrade path, `styleResId` holds a style id (1 or 2), not a resource id. The `PageEntry` constructor parameter `fragment` is assigned to `fragmentClass`, so it should carry that name.

All of this is renaming only, so the main risk is a missed reference or a name collision. None of the new local names shadow anything in their scopes, and the class names `StyleElement11` and `StyleElement26` need checking against the existing nested classes to make sure neither is already taken.

Tests should pin down that nothing changed. The decoration pages still appear under features 1024L and 16777216L with ids 11 and 26. The hours preference key is still `color14`, or `color29` for day. The color preference still receives "flags" only when the toggleable mask overlaps `disableFlags`, and only then uses the element color title and summary. The upgrade path still writes `styleId` 1 for "black" and 2 otherwise.